The invite screen no longer builds against the current shared code. The login base activity, the network provider, the share popup, the clipboard and intent helpers, the settings dialog and the preferences helper have all had their entry points renamed. Scanning also needs to move from the old capture library to the ZXing Android Embedded integrator. As it stands, the screen, including binding an inviter's code, fetching and sharing your own code, and scanning a code into the input, is broken. The screen must compile again and behave as it did before, including the camera-permission flow.

Today this activity calls APIs that have been renamed underneath it. It overrides loadData from NeedLoginActivity. It builds Retrofit through createRetrofit(false, false), registers the share callback with setOnShareItemClickListener, and copies with ClipboardUtil.copyText. It implements onNoClick and onYesClick on the SettingDialog callbacks and opens settings through IntentUtils.openAppDetailSettings. The camera-rationale flag goes through PermissionPrefs. Scanning is started and parsed through CaptureRouteBuilder and ScanResult. The sibling activities in this module, the integral record and mission screens, are moving to onLoginSuccess and createRetrofitWithOptions in the same pass, so the base class and the network provider have clearly changed. This screen has to follow or it stops compiling.

Most of the work is renaming with no change in meaning. loadData becomes onLoginSuccess and still just calls checkPermissionsAndInit. The three network calls, queryCanBeInvited, bindInviteCode and getInviteCode, switch to createRetrofitWithOptions with the same two false arguments, and their Rx chains stay as they are. The share popup takes setOnItemClickListener with the same ShareAdapter.OnShareItemClickListener. The copy case uses ClipboardUtil.copy and still shows the same toast. Both SettingDialog callbacks become onClick, and the "去设置" action opens IntentUtils.openAppSettings with the same arguments. For preferences I keep the exact group and key strings, "openCameraWithPermission" and "openCamerapermissionOne", when moving to SharedPrefs. A flag that users have already stored then still reads back, and the rationale dialog does not suddenly appear again for them.

Scanning is the part that needs real thought. I am replacing the builder with zxing's IntentIntegrator instead of wrapping the old builder, because the capture library itself is going away. CustomCaptureActivity stays as the capture activity and the prompt text stays the same. setBeepEnabled(false) carries over unchanged. For the scan type I use IntentIntegrator.ALL_CODE_TYPES, since the prompt asks for either a QR code or a barcode. start becomes initiateScan.

Two options have no direct counterpart. The old setScanOrientation(0) is not an orientation setting in the new API; setCameraId(0) selects the first camera, usually the back one, which is what scanning needs. Any orientation lock probably now has to come from the capture activity or the manifest, and that still needs a look. The new integrator has no vibrate toggle, so I drop setVibrateEnabled(false). Whether the capture screen now vibrates depends on the library default and also needs checking. The scan launch exists twice, once in the permission result path and once when permission is already granted, and both must change in the same way.

On the way back, IntentIntegrator.parseActivityResult returns null for request codes that do not belong to it. The existing null check on the result and on getContents() therefore still guards against unrelated results and cancelled scans. As the comment there says, a scan only fills invitedCodeInput and never submits on its own.

Tests should pin down the following. A successful scan puts its contents into the input and does not trigger bindInviteCode. A cancelled scan leaves the field as it was. The stored camera flag is read and written under the unchanged keys, so the dialog logic stays the same. onLoginSuccess reaches checkPermissionsAndInit. Copying the invite code still produces the toast, and the settings action still opens the app's settings page.